On a question's detail page, each answer row looks like a plain comment and gives no hint of how many comments it has. Readers can't tell which answers have a discussion under them without opening each one. Each answer row in the question's list should show its comment count, for example "2 评论" for an answer with two comments. This should work in both the hot and the new orders.

Right now AnswerAdapter builds every answer row as a plain CommentItemView. In onBindViewHolder it clears the view and calls bindData with the answer from shown(), the post, the index, a fresh ExpandState and hotSelected. Nothing on that view shows a comment count, even though the Comment model already carries mInnerCommentCount. The answer-specific view, AnswerCommentItemView, extends CommentItemView and already has setCommentCount, which writes the formatted count followed by " 评论". So the fix is to build AnswerHolder around that subclass and call setCommentCount after bindData. Adding a count label to CommentItemView itself would be the wrong move: it would touch every comment list. The subclass also keeps answer liking on the answer endpoints.

Rows are recycled, so the count has to be set on every bind, not only when the holder is created. I set it after bindData so nothing in the base binding can overwrite it. The AnswerHolder field and constructor types change with it, and the class doc gets a line saying rows show their comment count. The header row is untouched. The test should find the first answer, "西山，早上去人少", and assert that its own containing item view holds "2 评论". Checking the item view rather than the whole list makes sure the count lands on the right answer.